Looking up the graph edges that overlap a room's bounding box on a given floor returns the wrong set. As soon as a single edge overlaps, the method hands back every candidate edge rather than the ones that actually overlap. Callers that search for the closest edge in a room therefore scan far too many edges, and edges from outside the room can win. It should return only the overlapping edges, in a stable order, and still return null when none overlap. The edge endpoint accessors have also been renamed, so this file has to use the new names.

In `getEdgesWithBoundingBoxOverlapping`, the code walks the graph's edges from `RouteGraphBuilder.getEdges(graphId)`, reads each edge's two endpoint coordinates and registers a box per edge with a bounding-box hittester. It then asks the hittester which boxes overlap `bbox`. The result, `overlappingEdgeIds`, is only used as a gate: if it comes back empty, probably the earlier `return null` fires. Otherwise the method returns `new ArrayList<>(Arrays.asList(edgeCandidates))`, which is every candidate edge. The javadoc says exactly this ("All edges of the graph if any edge overlaps"), but that is not what a caller looking for edges inside a room needs. The room lookup then filters edges by geometry and picks the closest one. When it receives the whole graph it does extra work, and it can end up choosing an edge that is not near the room.

The fix is to map the hittester's ids back to edges. `objectsOverlappingRect` returns the ids as strings, in the order the boxes were added, and includes boxes that only touch at an edge or corner. So I parse each id and index into `edgeCandidates`. This only works if the id passed to `addObjectWithBoundingBox` is the edge's position in `edgeCandidates`, and not `edgeId` or some other number. I still need to check the registration loop to confirm that. If it uses a different key, I would build an id-to-edge map instead of indexing. An alternative is to skip the hittester and test each edge's box against `bbox` directly in Java. But the hittester is already built and queried here, and reusing it keeps a single overlap rule. The list is presized to `overlappingEdgeIds.size()`, and the `Arrays` import is no longer needed.

On edge cases, an empty result still returns null, which keeps the existing contract for callers that test for null. Edges on other floors should stay out, because the registration loop probably filters on z-index before adding boxes. I should re-read that loop to be sure, because returning only hits makes any gap in that filter visible. A boundary-touching edge counts as overlapping, which matches the hittester's inclusive comparisons. Duplicate ids should not occur if each edge is registered once.

The second part is mechanical. Edge endpoints are now read through `getSourceNode()` and `getDestinationNode()`, which return the first and last entries of the edge's `nodes` array. Every `edge.a()` and `edge.b()` in this file has to switch: in `findPointEdgeProjection`, the nearest-edge loop, the room filtering and the overlap loop. Stored graph edges keep their stored direction, so swapping accessors does not change which endpoint is which here. Other callers of the old accessors elsewhere in the project probably need the same rename, and the javadoc has to describe the new return value.

A test should build a small graph with several edges on one floor and a few on another, then query a box that overlaps exactly one or two of them. The result should contain exactly those edges, in insertion order, and nothing from the other floor. A box that touches only one edge's corner should still return it. A box that overlaps nothing should return null. The test should also confirm that the list's size is no longer the full edge count.